The share and detail screens load their cover images through an unclear Glide entry point, b_2, with calls named t, q and w0. Nobody reading them can tell what they do, and they probably won't match a standard Glide dependency. The screens should load covers through Glide's normal, readable API.

In DigestSentenceShareActivity, the cover is loaded with b_2.t(this).q(entity.getPicture()).w0(binding.ivCover) when the "data" extra holds a DigestEntity. The name b_2 and its single-letter methods are unclear. From how they are used, they act like with, load and into. SentenceShareActivity, DigestSentenceDetailActivity and SentenceDetailActivity use the same pattern. So I'll move every call site to com.bumptech.glide.Glide together rather than keep a wrapper around the odd names. A wrapper would only hide the problem. Loading images straight through Glide is what any maintainer expects.

The behaviour should stay the same. The call runs only when entity is non-null, the context is still the activity, and the title and sentence setters are untouched. Any other file that still imports b_2 needs a search before the import can go. A test should check that opening the share screen with a DigestEntity puts its picture into ivCover, and that a missing extra doesn't crash.